The launcher's explore shortcut, and the router's EXPLORE route, land on an empty screen. The Explore screen has been moved out of the home screen content, but it does not build. It is written against names that match neither ExploreViewModel nor the Compose and lifecycle libraries, so nothing can call it. Opening Explore should show the public collections as a grid of cards, and leave out private ones. Tapping a card should open that collection. Pulling down should read the listing again from the server. This is the home's Explore job, and right now it simply does not work.

Today Explore takes a Modifier2 and a Composer2, and it reaches for things like ViewModelStoreLocal, ViewModelFactoryHelper, AtomicHelper, PagedItemsCollector and DbUtils.collectAsState. Where these names come from is unclear, and none of them resolve to the real androidx API. It also reads viewModel.collections, viewModel.loadState and viewModel.messages, which are not ExploreViewModel's members. Because of that, the router's discoverScreen has an empty body and the screen never appears.

I'll keep the body's structure and group keys, and move it onto real types. The view model comes from LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it supplies the factory and the creation extras; otherwise the factory is null and the extras are CreationExtras.Empty. ViewModelKt.viewModel then resolves the model. The two replaceable groups opened around that lookup are never closed today, so I'll close both right after it. The paging items come from collecting the list reader's state machine state and passing it to collectAsLazyPagingItems. The load state comes from collectAsState on getListFlow.

For the pieces with no direct Java call, I'll route through ComposeInterop. That covers rememberPullRefreshState, the node setters, the skippable updater, adaptive cells, the padding and the indicator. I won't recreate the old helper names, because they would only hide the same calls. The single endLayout call with its boolean flags has no real counterpart. I'll write out the ends it stood for: a replaceable group, the node, then two more replaceable groups. Group balance is what keeps recomposition sound here.

Refresh currently goes through a StateChangeHandler of kind 8. I'll use a plain lambda that calls a new ExploreViewModel.refresh(), which delegates to listReader.setRefreshing(). The indicator still counts as refreshing only in REFRESHING, not LOADING. The 64 in the indicator's changed flags stays as it is. The old messages call becomes the common sharer's launchShareEffects, still run after the box closes, outside the pull-refresh area.

Some edge cases I'll preserve:
- A missing owner still throws the same IllegalStateException.
- The column count still starts at 1 in a remembered ParcelableSnapshotMutableIntState.
- ColumnCountUpdater is still rebuilt only when that state instance changes.
- The key-hash update still happens only when inserting or when the remembered value differs.
- The applier check becomes a plain Applier instance check, which is looser than before but fine.

Other places have to follow. The grid body is GridContent kind 13, and it needs a real implementation. In its plainest form it shows a text card per paged CollectionDisplayModel, and a tap calls viewModel.navigator.openCollection with the collection id. The restart scope at the end of Explore probably builds a ScreenRestartLambda of kind 22, so that lambda needs a branch that calls ExploreScreen.Explore again; I should check what the tail actually constructs. discoverScreen then calls Explore with a null view model and the computed defaults, so the model comes from the screen's owner.

A test should pin down the whole path. Sign in, create a PUBLIC collection titled "Tides" through GraphQL, and make a second collection, "Diary", with newCollection, which is probably private by default. Then launch MainActivity with screen EXPLORE and ACTION_VIEW and tap "Tides". Check that "Diary" is not shown, wait for the navigator's top route to be COLLECTION, and check that its id is the Tides id.